The drawer test suite is meant to cover the home drawer's rows by feature and role, and where each row leads. It also carries a test of the notifications badge's pending count ("3", and "9+" after seeding more notifications), which is a separate concern. I want the drawer suite limited to rows and navigation, with its description updated to match.

DrawerTest currently mixes two concerns. Most of its tests check which titles appear for which roles and which activity each row opens. theNotificationsBadgeShowsThePendingCountUpToNinePlus is different. It signs in as ADMIN and expects "3", then appends seven notifications to backend.state(), restarts with freshProcess, and expects "9+". It relies on two private helpers: notification, which builds a JsonObject, and badge, which waits for fl_notifications to be visible and reads notification_count. The class comment lists "the badge" as part of the drawer's scope. I am taking the badge out of this suite so the class covers only rows and where they lead.

I am deleting the test and both helpers together, because nothing else in the class uses them. I am also rewording the class comment so it no longer mentions the badge. The count logic stays as it is, and this change alters no production code. I still need to check whether the badge count, including the nine-plus cap, is tested elsewhere, so coverage is not lost. After the removal, imports such as JsonObject, View, R and possibly assertEquals may be unused in this file. I will check each before deleting it, since the remaining tests may still use some of them.